The search journey tests drive the screens with helpers borrowed from the trend tests' step class: they click a row or tab by its visible text through that class, and they reach an activity's whole view tree by spelling out `getWindow().getDecorView()` each time. Every journey test needs these basic moves, so having them live in one feature's steps forces cross-imports and lets each suite drift into its own copy. The search tests should express "tap the thing labelled X" and "look at this screen" in the shared vocabulary every test suite uses, with unchanged assertions.

Today `SearchJobsTest` statically imports `clickText` from `TrendSteps` and uses it on the results list, the word-search list and the tab layout. Whenever it needs every text on a screen, it calls `results.getWindow().getDecorView()` or `none.getWindow().getDecorView()` directly. `TrendJobsTest` has the same habits, importing `clickText`, `page` and `tap` from `TrendSteps`. `ChatJobsTest` keeps its own registered-user set and sign-in step. The common moves are scattered, so one suite depends on another's step class.

I want these moves on `AppTest`, which every journey test already extends. A text tap becomes `tap(view, text)`, an overload next to the existing tap by id, so one verb covers both. An activity's view tree becomes `root(activity)`. I prefer this to a separate shared static helper class: the base class already holds `texts`, `follow`, `lastToast` and the looper handling, and inherited methods need no imports. The other suites move in the same step. `TrendJobsTest` drops its `TrendSteps` imports except `pass`. `ChatJobsTest` switches to a sign-in on the base class that takes the password. `AppTest` gains the registered set and a looper-advancing helper. `pass` stays in `TrendSteps` for now, so that import remains here.

Several behaviours must carry over from `clickText`. A text tap has to find a descendant whose text matches exactly, and for a RecyclerView row it has to hit the item's clickable ancestor, not just the TextView. Before each 早春碎花裙搭配 tap the tests still call `scrollToPosition(0)` and `pass(300)`, so the helper can rely on that row being laid out. It should probably fail loudly if nothing matches, so a missing label does not pass silently. In the tab layout, tapping "商城" must switch tabs exactly as before. I still need to check what the old `clickText` did in each of these cases before copying it.

No assertion changes. The search tests should still see selectId 1, the ".jpg" picture name, the zoom viewer with n101_1.png, the TideDetail id "101", goods id "2" and the "没有找到相关内容" empty text. If all of these still pass after the swap, the shared helpers behave like the old ones.